Callers of `DateTimeFormatter.getFormatDate` and `getFormatDateTime` pass bare numbers such as 2 and 3 as the style argument. A reader cannot tell which date format each call produces. I want every call site to show plainly which format style it asks for, so the code is easier to maintain. Displayed dates must not change.

In this activity, the date-picker callback and the code that fills in an existing end date both format `mEndDate` by calling `DateTimeFormatter.getFormatDate(year, month, day, 2)`. The spreadsheet activity, the HTML serializers and `ListItemCell` do the same with 2 or 3. These numbers are probably style codes that the helper passes on to `java.text.DateFormat`, where MEDIUM is 2 and SHORT is 3. Before I swap them, I still need to confirm in `DateTimeFormatter` that the int really goes straight to a `DateFormat` factory and is not remapped. If it is remapped, the swap would quietly change the output.

I could add named constants to `DateTimeFormatter` itself. Using the JDK's `DateFormat.MEDIUM` and `DateFormat.SHORT` avoids duplicating values that already exist and matches what the helper probably does inside. Each file then needs the `java.text.DateFormat` import. The same replacement applies across the other callers, including the files not yet reviewed. A test should format one fixed date under a fixed locale and check that the output is identical before and after.